Pull-to-refresh on feed lists fires at the wrong times. At the top of the list, moving the finger up far enough arms a reload just as a real pull down does. When a pull is cancelled, for example because a parent view takes over the gesture, the armed state can linger, and a later plain tap reloads the feed. Only a genuine downward pull past the margin, released normally, should reload the list.

In the touch handling of LIRefresh, when the list is on its first item and not refreshing, the move branch compares Math.abs(oriY - event.getY()) against margin. Because the distance is absolute, an upward drag arms the refresh just as a downward one does: ready becomes true and the arrow flips. Separately, the switch has no ACTION_CANCEL case. A cancelled gesture therefore skips the ACTION_UP handling, and ready, the header text and the arrow animation keep whatever state they had. I'm not certain what later resets them, but the next touch probably starts from an armed state, so a simple tap can reload. I make the comparison signed. The move branch arms when event.getY() - oriY exceeds margin and disarms when it drops below margin, so an upward move never arms and also disarms a pull that was armed. Equality with margin still leaves ready unchanged.

For cancel, under the same lock, I clear ready, reset lTitleView to pullDownLoading and clear the arrow animation. I then let it fall through into ACTION_UP so the usual release cleanup runs with ready already false, instead of copying that code. The lock is reentrant, which matters because the handler calls isRefreshing. A test should drive the list with real MotionEvents. An upward drag must not hit the server. A cancelled pull past the margin followed by a plain tap must not hit it either. A real downward pull must reload exactly once.